The key handling in the game canvas is hard to read and easy to get wrong. The field that holds the last pressed key has a name suggesting it is a delay or timer. Every menu, pause screen, inventory and in-game check compares it against bare numbers like 50, 56, -1, -5 or -7. Anyone touching input has to decode those numbers before they can follow which key does what. I want the stored key and every comparison to read as the key it means, with no change at all to how any key behaves on the device.

Right now `keyPressed` stores the raw key code in `keyInputDelay`, and `keyReleased` resets it to -999. Everything else reads it and compares it against literals. The positive ones are ASCII digits: 49 through 57 are '1' through '9'. The negative ones are the Nokia codes: -1 to -4 for up, down, left and right, -6 and -5 for the selecting soft keys, and -7 for the back/exit soft key. The field's value has nothing to do with timing, so the first reading of `handleMenuInput` is misleading. The doc comment above that method even spells out that 50 is '2', as a crutch for the reader.

The cause is just naming. The value is a key code, so I'll call the field `pressedKey`. Every literal gets the constant the platform already provides. `KEY_NUM1` through `KEY_NUM9` come from the MIDP canvas. `KEY_UP_ARROW`, `KEY_DOWN_ARROW`, `KEY_LEFT_ARROW`, `KEY_RIGHT_ARROW`, `KEY_SOFTKEY1`, `KEY_SOFTKEY2` and `KEY_SOFTKEY3` probably come from the Nokia `FullCanvas` this class extends. I want to confirm those inherited values really are -1, -2, -3, -4, -6, -7 and -5. The whole point is that the compiled comparisons stay identical. The mapping I rely on is -6 to SOFTKEY1, -5 to SOFTKEY3 and -7 to SOFTKEY2.

I could declare private constants in this class instead. That would duplicate names the base classes already give me and invite drift. I could also switch to `getGameAction` so joystick and keypad fold together. That changes behaviour, though: devices may map game actions differently, and the in-game code treats 1, 3 and 9 as distinct slots with no game action. So I keep the explicit key-code checks and only make them readable.

The edit has to reach every use. That covers credits scrolling in the tick loop and each menu page in `handleMenuInput`: main list, save prompt, sound options, help pages and about. It also covers credits exit on 5, the intro and game-over confirms, pause, the inventory cursor, the exit-reached prompt and the in-game slot selection. Two spots need care. In the main menu, Up and Left skip the block and fall through to the decrement with wraparound; that double-negated condition has to keep exactly the same four keys. In gameplay, slot 5 is hit by both KEY_NUM5 and KEY_SOFTKEY3, since -5 is the centre/select key. Because -6 is handled earlier as the pause key, SOFTKEY1 must not drift into that branch. The -999 sentinel in `keyReleased` stays as it is. It is not a real key code, and the credits scroll still depends on the field staying set until release. I'll rewrite the doc comment on `handleMenuInput` to name the constants instead of listing ASCII values.

Nothing outside this class should read the field, though a quick search for the old name is worth doing before dropping it. The game world is reached only through `this.world`, and its fields are untouched.

For tests, the useful thing to pin down is that behaviour is unchanged. Assert that each constant equals the literal it replaces; that alone catches a wrong inherited value. Then, per game state, feed `keyPressed` with the digit and the matching arrow or soft key. Check the resulting `menuSel`, `tutorialPage`, `scrollStep`, `gameState` or `activeSlot`, including the main menu wrap from 0 to 6 and back. Finally, check that after `keyReleased` no branch fires.